When the underlying connector throws an exception during a Wi-Fi connect attempt in WifiConnectorCompat, the exception is only logged and the caller's connect callback is never invoked. Callers can wait forever with no result. Any such exception should be reported to the callback as a failure.

Right now connect first checks that Wi-Fi is on, reporting ERROR_NOT_OPEN_WIFI and returning if it isn't. It then calls this.connector.connect inside a try block, passing an anonymous ConnectCallback that forwards results. The catch block only writes the stack trace through DtLogger.trace2, and the comment above says so. Any exception thrown synchronously by the connector therefore leaves connectCallback with no call at all. Any UI spinner or state machine waiting on it hangs.

The fix is to call connectCallback.onFailed(WifiErrorEnum.ERROR_OTHER) in the catch block after logging, and to update the comment to match. I keep the log call, since the callback carries no detail about the exception. I use the existing ERROR_OTHER value rather than adding a new error code, because we don't know what kind of failure it was. One edge case still needs a look: the connector might already have called the forwarding callback before throwing, and then the caller would get two results. A test should make the connector throw and check that onFailed is called exactly once with ERROR_OTHER.